NaviActivity still depends on the old shared navigation state class in the `common` package and its `startNavi` entry point. That state now lives in a utility package with a single navigation-start call, so this screen has to follow. Otherwise the build breaks, and starting GPS navigation from here stops working.

NaviActivity imports AppState from com.cytatia.d591.navigation.common and ends its navigation method by calling AppState.startNavi. That call takes the activity, a list holding the join point and the location, the navi_gps string, and true. The shared state class is being consolidated under com.cytatia.d591.navigation.util. Its navigation launcher is unified as startNavigation, which PoiItemClickListener also switches to in place of startRoute. MapActivity and others move to the util import at the same time. The old package and method name probably no longer exist, so this file would not compile as it stands.

The fix is a straight rename. I point the import at the util package and call startNavigation with the same four arguments in the same order. The list contents and the boolean stay untouched. I can't be sure startNavigation behaves exactly as startNavi did, so that needs a look. A test should check that invoking this flow launches navigation with the joined location list and the GPS label.